The view models and the model behind the date filter now expose Kotlin properties with nullable types, so the news list screen no longer compiles against them. The screen should build again and keep its date filter, content list and mini leaderboard working as before.

In `subscribe()` the news list fragment still calls `getTournamentDays()`, `getNowContentItems()` and `getMiniLeaderboardStubItem()`. The view model now exposes these as properties, so Kotlin callers must read `tournamentDays`, `nowContentItems` and `miniLeaderboardStubItem` directly. The observers keep the fragment as owner, because they are registered in onCreate. The course flyover activity has the same problem with `holeItem`. It also needs the analytics maps it copies from the context variables typed as `MutableMap<String, String>`, probably to match what the context variables now return.

The filter item's `displayDate` is probably `String?` now, and `filterListKeys` probably holds non-null strings. `TextUtils.isEmpty` does not smart-cast, so the add fails even though the guard already skips null and empty dates. I could switch to `isNullOrEmpty` to get a smart cast, but I'll keep the existing guard and use `!!`, which cannot throw here. The exception is if `displayDate` is a mutable property that changes between the check and the read, which is worth a look. A test should pin down that items with null or empty dates add no key and that every other date is added.